The code relies on a homegrown continuation type, an Invokable interface and a UnitValue.a sentinel, when Kotlin already provides all three. That makes it awkward to call from ordinary Kotlin, for example passing lambdas or real coroutine continuations. The code should use the standard Kotlin equivalents directly.

Right now StripeApiRepository.send casts the continuation it receives to a continuation of Any?, calls resume on it with the executor's result, and returns UnitValue.a. Both Continuation and UnitValue come from core. I want send to take kotlin.coroutines.Continuation and return Unit. The standard type has no plain value resume, only resumeWith taking a Result, so I need the kotlin.coroutines.resume extension, which wraps the value in a success Result. The cast and the UNCHECKED_CAST suppression stay as they are.

This can't be done one file at a time. SwitchInvoker forwards Continuation<*> arguments into StripeApiRepository, and it also implements Invokable, so it has to switch to the function type (Any?) -> Any?. The same goes for CancellationInvoker and the show helper, which should return Unit. In the tests, callers now build Continuation with EmptyCoroutineContext and read the value through getOrThrow(). They also pass plain lambdas where they used to build Invokable objects. Kinds 22 to 24 should still resume with the executor's result, so the answer strings the test checks should come out unchanged.